In ContactUpdateService, the local variable that holds the freshly built list of phone numbers is misspelled "phoneNumberlList" (a stray "l" before "List"). The same typo repeats in four places: the update path and the create path of both contact-sync routines. It does not break anything, but it makes the code harder to read and search, and it invites copying the mistake into new code. The wanted outcome is a consistent, correctly spelled variable name in all four places, with no change in behaviour.

The service has two routines that sync contact entries into Realm. One works through a `realm` instance and the other through `mRealm`. Each has two branches. When a `queryContactResult` already exists, it builds a new RealmList of PhoneNumber objects from `entry.getPhoneNumberText()`, deletes the old list from Realm, and sets the new one. Otherwise it creates a `contactRecord` and sets the list on it. In all four blocks the local RealmList is named `phoneNumberlList`, which is a plain typo of `phoneNumberList`.

There is no functional problem. The cost is readability. Searching the file for "phoneNumberList" shows the getters and setters but not these locals, and the odd spelling makes a reader stop and wonder whether it means something. Since the name is local to each if-block, renaming it cannot clash with anything outside those blocks. Within each block the other names include `entry`, `phoneNumber` (the loop String), `p`, and the entity accessors `getPhoneNumberList` and `setPhoneNumberList`, so `phoneNumberList` does not shadow or collide with any of them.

I could also merge the four near-identical blocks into one shared helper, since the code clearly repeats itself. I'm choosing not to do that here. The two routines use different Realm handles, and the blocks sit inside transactions whose surrounding logic I'd have to check carefully. Folding a refactor into a typo fix would make the change harder to review. A pure rename keeps it trivially verifiable. The existing style differences stay as they are: the first routine uses `new RealmList<>()` and the second uses `new RealmList<PhoneNumber>()`.

Every use has to change together. In each block that means the declaration, the `add(p)` inside the loop, and the final `setPhoneNumberList` call. A missed reference would fail compilation, so the compiler catches any slip. Nothing outside these blocks refers to the local, so no other file needs updating.

There is no behaviour to pin down with a new test. The existing build and any contact-sync tests should still pass unchanged. The useful checks are that the file compiles, and that a search for "phoneNumberlList" across the project comes back empty, so the misspelling doesn't survive in comments or sibling classes.